The trader tests do not trade the way a player does. They tell the merfolk or atlantean about a trade directly, and they end the session by clearing the trading player on the trader. They never use the trading screen. So a fault in the real path goes unnoticed: paying the costs into the screen, taking the result, or closing the screen so the trader is freed and restocks. I want the merfolk and atlantean tests to pay for and take each trade through the screen the player has open, and to close that screen as a player would.

Right now tradeOnce takes only the trader. It picks the first offer that is still in stock and passes that MerchantOffer straight to m_6996_. That skips everything the trading menu does. Nothing checks that the result slot fills when the costs are in place, or that taking the result charges the player and counts toward the trader's level and experience. Closing works the same way. The test calls m_7189_(null) on the merfolk instead of having the player close the container. So the restock-after-close check only proves that clearing the trading player triggers a restock. It does not prove that closing the screen clears the trading player.

I'll have tradeOnce take the ServerPlayer as well and work on player.f_36096_, the menu the player has open. I could build the cost stacks from the offer's cost getters. Instead I read the offer's tag from m_45358_ and rebuild the "buy" and "buyB" stacks with ItemStack.m_41712_. That gives the stored costs without leaning on whatever price adjustment the getters apply. For slots 0 and 1 in turn, I set the carried stack and PICKUP-click the slot with button 0. Then I PICKUP-click slot 2. I assert that the carried stack is not empty, which shows the result really came out. Last, I set the carried stack back to ItemStack.f_41583_ so the next round starts with an empty hand.

There are edge cases. An offer with no second cost gives an empty "buyB" stack, so the click on slot 1 carries nothing into an empty slot, which should do nothing. The bigger risk is the price actually charged. If the menu asks for less than the stored cost, say through a special price, some payment stays in slots 0 or 1. The next round's click could then merge it or swap it out, and the loop would slowly drift. If the level-up loops misbehave, that is where I would look first. The stored cost should probably match what is charged at this point, since nothing in the test changes prices.

The callers need changes too. The merfolk test already opens the screen with m_6096_ and checks m_7962_, so it only has to pass the player. The atlantean test never opened a screen. It now needs m_6096_ with the main hand before its level-up loop, or f_36096_ would just be the player's inventory menu. To close, I call player.m_6915_() and then assert that m_7962_ is null before ticking. That pins down that closing the screen, not a direct setter, frees the trader. The other files changing alongside probably touch how the traders handle the menu or the close, and they still need a look to make sure these paths line up.

The tests should then pin down that each screen trade yields a result. Repeated screen trades must still raise the merfolk to level 2, with at least 10 experience, 4 offers and an experience orb dropped. They must raise the atlantean to level 5 with 10 offers. Closing the screen must clear the trading player and restock used offers on the next tick. The later direct m_6996_(used) call in the restock-cooldown check stays as it is.